The device status fields that the UI panels read have generic, meaningless names such as rateA–rateD, offsetA/offsetB, statusA–C, and on/off flags like relayOn, lampOn, heaterOn. These names don't match what the device actually reports: accelerometer axes, speed, distance, RPM, ignition signals and so on. That makes every panel hard to read and easy to wire wrong. The fields should be named after the quantities they carry, and every consumer, including the sensor panel, should keep showing exactly the same values.

SensorPanel's packet handler reads packet.rateD as the force value. It reads rateA, rateB and rateC as the X, Y and Z readings and rounds each to two places with mode 5. It shows speed and distance from offsetA and offsetB only when offsetA is greater than -1.00F, so a sentinel at or below -1 leaves the last shown values in place. The DeviceStatus fields are being renamed to what they represent. The new names are accelX, accelY and accelZ for the axes, accelDelta for the force-like delta, and speed and distance for the two trailing floats. Other panels move to the new names too, such as rpmSignal, knockSignal and smoothedRpm. Because the old fields go away, this panel stops compiling until it follows.

I am doing a straight rename, not adding accessor methods. The panels already read these public fields directly, and a rename keeps behavior identical. The rounding, the offsets that are subtracted, the label text and the -1.00F guard all stay as they are. Only the source field changes, and the guard now tests speed. The nearby comment still says "offsetA", and I should probably update it to say speed. A useful test feeds a DeviceStatus with known accelX/Y/Z, accelDelta, speed and distance values. It should check that the labels match the previous output, and that a speed at or below -1 leaves speed and distance unchanged. Any other users of the old field names in files not touched here still need a look.